The self-update flow in MainActivity fails in several ways. If the server reports a version code like "12.0", parsing throws and the check crashes instead of being skipped. When the download URL has no usable file name, the fallback save path has no separator before "zhonglin.apk", so the file lands in the wrong place. URLs with encoded query characters are not restored, so downloads fail. The installer is launched twice after a download. A timer can keep running after the activity is destroyed. The update should check, download and install reliably and clean up after itself.

Right now the version check parses `versionInfo.getVerCode()` with `Integer.valueOf`. Any non-integer string, such as a decimal form, throws a NumberFormatException inside the callback. I plan to parse it as a double and truncate it to int, so values like "12.0" compare correctly against `SDCardUtils.getVersionCode`. Anything still unparseable should be caught and the update check skipped with a return. I prefer that to crashing or assuming an update. Truncation drops a fractional part, which should not matter if the server means integer codes. A test should cover "12", "12.0" and a garbage string.

In the fallback branch, `upgradeFilepath` is built by appending "zhonglin.apk" straight to `baseSavePathFile`. The other branch takes a substring starting at the last "/", so that filename already carries its slash. The fallback does not, so it needs a leading "/" to match. The download URL is currently decoded only for "%3A" and "%2F". Query strings with "?", "&", "=" or a literal percent stay encoded, and the request goes to the wrong resource. I will add those replacements and put "%25" last, so a decoded percent is not read again as the start of another escape. Why the URL arrives partly encoded after the preceding decode step is unclear, and that step still needs a look.

On completion the listener already calls `startActivity(installAPKIntent)` and then also calls `AppUtils.InstallPackage`, which probably opens a second installer. I will drop the second call. Finally, I will override `onDestroy` to call `cancelTimer()` before `super.onDestroy()`, so the timer does not outlive the activity.